Records written by the RTLOG file transform cannot always be read back by the same transform. A customer with no birth date gives a TCUST line that is shorter than the layout expects. The CATT and TTAX lines lack the space after the record type that the other records have, so their fields are read from the wrong columns. Writing a record and then parsing it should return the same values.

In the customer writer, the birth-date append sits inside `if (birthDate != null)`. Inside that guard, the ternary's eight-space fallback can never be reached. So when the date is missing nothing is written, and the TCUST line comes out shorter than the fixed layout. The parser probably reads by fixed width and then misreads or runs short. I could give the field a fill under an else branch, but the ternary already holds the null case. Dropping the outer `if` is the smallest fix that makes the line length the same whether or not the date is set. For CATT and TTAX, `toCustomerAttribute` and `toTax` append the four-letter type with no trailing space, right before `getNextFileLineNumberField()`. Every later field then lands one column early compared with what the parser reads. Padding to "CATT " and "TTAX " makes them match the five-character prefix the layout seems to use. Whether other record writers share this problem is still worth a check.

Round-trip tests should pin this down. One test covers a customer with no birthDate and one attribute: the id, email and attribute values must come back, and birthDate must be absent, so the blank date has to parse as missing, not as a bad date. Another covers a tax record: code, sign, amount and referenceNumber20 must survive.